On a large (two-pane) screen, the history list loses track of the selected entry when an entry above it is deleted and the screen is then rotated. The wrong entry, or an out-of-range index, gets restored. After rotation, the selection, the returned key and the details pane should all still point at the same word.

In SelectHistory, currentChoice is a position in the history list. After rotation it is restored and used directly: showDetails(currentChoice) and setResultKey(history.get(currentChoice)). The delete handler removes the entry from the database, reloads history and removes the row, but it leaves currentChoice alone. So if a row above the selection is deleted, the saved index now points one row too far. That can select the wrong word or run past the end of the shortened list. The details fragment keeps its own "pos" argument, which goes stale in the same way. I will fix this at the point of deletion, where the position is known, rather than trying to re-resolve the index after rotation. If the deleted position is before currentChoice, I decrement it. If it is the selected row, I reset it to -1. Then I write the new value into the details fragment's "pos" argument.

The test should run with the "large" qualifier and use two cached pages, "it|casa" and "en|happy". It taps row 1, deletes row 0, recreates the activity and idles the looper. It then asserts that the activity is not finishing, that the result key is "en|happy", and that the details WebView has loaded "happy page".